The map picker fragment, which lets the user tap to choose an address, is hard to read because of terse local names such as bdA, ooA, ll and u. onCreateView also stores its view in a throwaway variable before returning it. The wanted outcome is descriptive names and simpler code with exactly the same behaviour, in line with similar readability cleanups across the project's other listeners.

In MapGetAddFragment, onCreateView inflates R.layout.mapgetadd into a local v and then returns it. That local adds nothing, so I return the inflated view directly. The map-click handler builds the marker icon from R.drawable.icon_marka and keeps it in bdA. It wraps the tapped point and that icon in MarkerOptions named ooA and passes that to baiduMap.addOverlay, casting the result to Marker. onLocationReceived builds a LatLng called ll from the location, turns on the location layer, and applies a MapStatusUpdate called u. I rename these to markerIcon, markerOptions, latLng and update. Each new name says what the value is, so a reader no longer has to look back at the factory call to learn it. The Chinese comments stay where they are.

This is purely a rename and an inlining, so I'm not changing the order of calls. setMyLocationEnabled still runs before setMapStatus. The latitude and longitude strings are still set before the marker is added. The Marker cast and the null parent in inflate stay as they are, because changing either could alter behaviour. I'm also not pulling the icon into a field to reuse it; that would be a behavioural tweak beyond this cleanup. No test can tell the difference. The check is that the project compiles, that tapping the map still drops the marker, and that a location fix still recentres the map.